In the shopping cart activity, the helpers that gather unchecked courses and unchecked books store their results in a local list named `selectedItems`. The name says the opposite of what the list holds and misleads readers. Rename it to match its contents, without changing behavior.

`getUncheckedCourses` walks `cart.getMyClassItems()` and collects the ids of items where `isSelected()` is false and `getIsMyClass() == 1`. `getUncheckedBooks` walks `cart.getOtherItems()` and collects "id.buyNum" strings for unselected items with `getIsMyClass() == 0`. Both build their result in a local called `selectedItems`. Anyone skimming the code, or comparing it with a method that gathers checked items, could take that name at face value and misjudge which items go into the payload. The logic is correct. Only the name is wrong.

I'll rename the local to `uncheckedItems` in both methods and leave the filters, the string format and the return types as they are. The variable is method-local, so no callers or other files need to change. I won't consider renaming the methods themselves, because their names are already accurate. No new test is needed, but any existing tests that check which ids these methods return should still pass unchanged.